The goods classification picker returns its result with a bare -1 and relies on a comment to say that this means "OK". The intent is hard to read and easy to get wrong. Each screen in the app should state its success result by its named meaning, not by a magic number.

When a child is clicked in the expandable list, GoodsClassifyChildClickListener builds a Bundle with the class id under "id" and the classification object under "classification". It then calls ActivityLauncher.finishWithResult(activity, -1, bundle). The literal -1 is only explained by the comment beside it. I want to pass Activity.RESULT_OK instead, which means importing android.app.Activity. The comment can then drop its "-1 is Activity.RESULT_OK" part and keep only the note about which keys the result travels under. The value stays -1, so callers checking resultCode see no change.

I could define a local constant, but the platform constant already names the meaning exactly. The other listeners already call setResult(Activity.RESULT_OK), so only their comments still mention -1, and I'll trim those the same way. Other places that pass -1 to finishWithResult probably need a look too. A test should check that the result code equals RESULT_OK and that both extras are present.